The similar-movies loader keeps its in-flight requests in two different custom async types: `AsyncValue` for the primary request and `AsyncResult` for the director and cast requests. This makes the loader inconsistent and awkward to use with standard coroutine tooling. All of its pending requests should be held as ordinary coroutine deferred values, so one awaitable type covers every request the loader starts.

Right now `SimilarMoviesLoader` stores `primaryRequest` as an `AsyncValue` and `directorRequest` as an `AsyncResult`. The matching locals in the resume body use the same two types. When the loader walks the cast request list, each element is cast to `AsyncResult`. This mix of two custom wrappers is the problem. It means the state machine handles primary and director requests differently, even though both are just pending results awaited later. Changing all three places to `Deferred<*>` from kotlinx.coroutines gives the loader one standard type. I am using star projection rather than a concrete element type because the fields and locals are already untyped and the iterator yields `Any?`.

The risky spot is the cast loop. If the list elements are not really `Deferred`, the `as Deferred<*>` cast fails at runtime. So whatever builds `castRequests` probably has to produce deferred values, and I need to check that. The code that launches these requests and later awaits them also likely needs updating in other files. A test should confirm that all four request kinds still merge by score and that at most 20 movies are written.